Order reporting after a payment sometimes crashes the app. When the payment-callback request returns nothing, the code logs the failure and then reads a field on the missing result anyway. The retry loop does the same whenever a retry gets no response. Separately, clearing a finished order from the locally saved pending-order list can leave duplicate entries behind. The app should treat a missing response as a failure instead of crashing, and it should remove every saved entry for a finished order.

In `OrderManager`, the call to `orderNotice` can return null. Today the code logs "请求支付回调失败" and then goes straight to `resultInfo.code`, so a null result becomes a NullPointerException. I want to return -1 right after the log. That fits the method's integer result, though I still need to check how callers read -1. Both retry loops also chain `.code` directly onto a fresh `orderNotice` call. I'll put each retry result in a local `retryInfo` and only mark `isSuccessed` when it is non-null and its code is 0. A null retry then just counts as one more failed attempt: the loop keeps sleeping 3000 ms and re-signing with `putYSDKPaySign` until `send_count` reaches its limit of 5.

The removal loops go forward by index over `jsonObjs` and call `remove(i)` when `order_id` matches. After a removal the next element moves down into slot `i`, and the loop's `i++` then skips it. So when two entries next to each other share an id, the second one survives. Using `remove(i--)` keeps the index on the shifted element. Going backwards or using an iterator would also work, but this is the smallest change and leaves the existing `size() < 1` check after the loop as it is. The same pattern shows up in two places, so I'll fix both.

Tests should check three things: a null first response returns -1 without throwing, a retry that yields null followed by one with code 0 ends in success, and a list holding consecutive duplicate order ids comes out empty of that id.